The DIY phrase screen still uses PhraseData's old order accessors and PhraseManager's old save/flush calls. Neither fits the reworked classes, so the screen no longer builds and edits cannot be saved. It needs to store and reorder phrase sets through the current API, as the other DIY editors do.

When children are removed, this activity renumbers the kept ones from 0 by calling getOrder/setOrder. If a value changes, it marks the child and rootData as changed and updates the right button. On save, a background task checks rootData.isChanged() and then calls PhraseManager's save and flush. PhraseData's getOrder/setOrder are becoming getRank/setRank on the rank field. The order the DIY editors keep is the sort value: DIYMoveActivity and DIYCategoryActivity move to getSort/setSort, and DIYThemeActivity moves to setSort. I should not just switch to the rank accessors, because that would write a different field. I will use getSort/setSort so this screen matches the other editors.

The new PhraseManager offers saveData(root, deleted) and refresh, so I will call those. saveData rewrites each new or changed set, and the inserted rows get fresh ids. refresh drops the cached trees, so the next getRootData probably reloads those ids. The early return of false when nothing changed stays the same. A test should check two things. First, removing a middle child leaves consecutive sort values and enables the button. Second, a save followed by a reload gives back the same order, and saving with nothing changed writes nothing.